The playlist page highlight helper calls RecyclerView through short, unclear method names such as q1, p, i0, b0, q0 and d0. These are not the public RecyclerView API, so the helper is hard to read, hard to check, and probably does not build against the standard library alongside the rest of the social playlist screen that is being reworked. It should use the normal, readable RecyclerView calls. Scroll-listener registration, highlight detection and highlight/unhighlight notifications must behave exactly as before, so the playlist detail page keeps highlighting the right item.

Right now the helper does four things through these unclear calls. In attach it passes the same localOnScrollListener to q1 and then to p. In notifyHighlightChanged it looks up holders with i0 for the new and the previous position. In updateHighlight and the position-search method it finds the view under x = 100f at highlightPosition with b0, then gets that view's holder with q0 in one place and d0 in others. In detach it passes the listener to q1 again. From how they are used, q1 and p are remove and add for the scroll listener. i0 is a holder lookup by adapter position. b0 is a find-child-under-point lookup, and q0 and d0 both map a child view to its holder. Nothing in the code explains why two different names are used for what looks like the same operation.

The fix is to name each call by its public RecyclerView meaning: removeOnScrollListener, addOnScrollListener, findViewHolderForAdapterPosition, findChildViewUnder and getChildViewHolder. I considered keeping small extension aliases, but that would only hide the real API behind a second layer of odd names. Calling the framework directly is clearer, and reviewers can check it against the documentation.

Some details need care. findChildViewUnder takes two floats, so highlightPosition has to be passed with toFloat(); it is probably an Int today. The comment in attach says the listener goes to q1 and then p, and to q1 again in detach. I will keep that comment and reword it in plain terms, because removal only works if the very same instance is passed each time. That is also why remove-before-add is there: attaching twice must not register the listener twice. findViewHolderForAdapterPosition can return null, and the existing null checks must stay around both listener calls. getChildViewHolder is non-null and throws if the view is not a direct child. The views come from findChildViewUnder and getChildAt, which return direct children, so that should hold. The nullable handling in the position-search method can stay as it is.

The surrounding social playlist fragment is being reworked at the same time, with new imports and its own use of Rect and RecyclerView. Its call sites into this helper still need a look to confirm that attach, updateHighlight, notifyHighlightChanged and detach are used the same way.

A test should pin down several things. Attaching twice leaves exactly one scroll listener registered, and detach removes it. updateHighlight calls onItemHighlighted only when the holder's bindingAdapterPosition differs from currentPosition, so repeated idle events on the same item stay silent. On the first change, previousPosition is -1 and no unhighlight call is made. When positions are NO_POSITION, or a holder lookup returns null, no listener call happens.